When the community/radio screen is rebuilt after becoming stale, its tabbed pages come up blank or broken. The rebuilt screen should show fully working pages each time, and the old screen should not linger behind it. Users who come back to the community tab after a refresh currently see empty pages.

In MainMenu, when the community tab needs a refresh and is stale, a new MenuCommuRadioFragment is added but the old one is never removed. MenuCommuRadioFragment builds its ViewPager with RadioPagerAdapter using getFragmentManager(), the activity's manager and not the child manager. The pager probably tags its pages "android:switcher:" plus the pager id plus the position. Because the old screen's pager has the same id, the new adapter finds those tagged pages still registered and reuses them. Their views belong to the dead layout, so the pages show up empty. To fix it, MainMenu removes the old commuFragment in the same transaction. In onCreateView, before setAdapter, I look up each page tag and remove whatever is found, then commit. I loop over positions 0 to 4, which probably matches the adapter's page count, but that still needs checking.

Switching the adapter to getChildFragmentManager() would be cleaner. But it changes ownership for RadioPagerAdapter and its pages, so I keep the current manager. One concern is that commit() is asynchronous. The pager's own transaction should queue after mine, but I need to confirm the removal runs before pages are instantiated. A test should rebuild the screen twice and check that every page has a view attached.